The creeper jump-bomb ability casts the primed sound holder's value to SoundEvent before passing it to playSound. This cast is noise, and it brings in an import that exists only for it. Clean this up so the call reads plainly and behaves exactly the same.

In MutantMonstersCreeperJumpBombAbility, after resetting ticks and calling sendJump(player, true), the code plays ENTITY_MUTANT_CREEPER_PRIMED_SOUND_EVENT at the player's position on SoundSource.PLAYERS with volume 2.0F and pitch 1.0F. It passes the holder's value() through an explicit (SoundEvent) cast. Since value() on that holder probably already returns a SoundEvent, the cast does nothing, and the net.minecraft.sounds.SoundEvent import exists only to support it.

I'll drop the cast and pass value() straight in. I'll keep the null player argument, the coordinates, the source, the volume and the pitch as they are. Then I'll delete the SoundEvent import. It is worth a quick check that nothing else in the file still names SoundEvent, and that the holder's generic type really is SoundEvent so the overload still resolves. The sound played doesn't change, so no new test is needed. A successful compile is the check.